The Robolectric tests for the case roulette and the battle pass each carry their own private helper for running the main looper one task at a time until a condition holds. They need it because a spinning reel scrolls without end, so idling the looper never finishes. The copies differ: one gives up after a count of tasks, the other after a wall-clock time limit. I want one shared way to drive the looper until a condition is met, used by every such test. Then the behaviour is the same everywhere and nobody has to copy it again.

Right now E2yTest has a private runTasksUntil(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).runOneTask() in a loop. It throws "timed out" once its counter passes 1000000. BattlePassTest has a private run(BooleanSupplier) that does the same thing, but it stops on a 30000 ms deadline from System.currentTimeMillis(). Both exist for one reason, which both doc comments give: the reel's endless scroll keeps posting tasks, so idleFor or idling the looper never returns. Having two copies with two different timeout rules is just duplication waiting to drift apart.

Test code already reaches for the stubs.Device helper class for texts and follow, so I'll put a single runTasksUntil there and call it Device.runTasksUntil from both tests. Other tests that spin the looper probably have their own copies as well; those files still need a look. I'll keep the name runTasksUntil because E2yTest already uses it. In the shared version I need to pick one timeout rule. A bounded loop is what matters: a condition that never becomes true must fail with an AssertionError instead of hanging the build. The wall-clock limit doesn't depend on how many tasks the reel posts, so it is probably the better default. I still have to check that it also covers the E2y case, where the old bound was a task count.

Once the helpers are gone, each file loses its shadowOf, Looper and BooleanSupplier imports. The assertions stay the same: the "150" balance, the "Вы выиграли Кепка" text, the expected EngineSide.replies, the prize page alpha, and treasure.spinInProgress clearing. If those still pass through the shared helper, its behaviour matches the old copies.